The Wi-Fi enable timeout task does not compile. It reaches the logger through the name QlinkAppUtil$Log, which javac probably cannot resolve as a nested type. The build should succeed, and the task should log and behave exactly as it does now.

When the timer fires, WifiEnableTimeoutTask.run() logs a warning with tag "QlinkWifiSupplicant", level LEVEL_NORMAL and the message "WifiEnableTimeoutTimer runing...". It then calls QlinkWifiSupplicant.connectCurrentOf(supplicant) on the Timer thread. The trouble is the logger reference. The code imports and calls QlinkAppUtil$Log, but in source a nested class is named with a dot. The dollar form is a binary name, so the import probably fails unless a top-level class with that literal name exists, which still needs a look.

I will import the outer class QlinkAppUtil and write QlinkAppUtil.Log.warn and QlinkAppUtil.Log.LEVEL_NORMAL. Importing QlinkAppUtil.Log directly would also compile. However, a bare Log invites confusion with android.util.Log, and the sibling timer tasks, receivers and bitmap callback are moving to the same qualified form, so I keep them consistent.

The tag, level, message text and the connectCurrentOf call stay exactly as they are. A test should pin down that the class compiles and that run() emits that warning and then calls connectCurrentOf with the held supplicant.